When a deal link is opened, the "guess you like" related deals and their load-more footer sit near the top of the detail page, ahead of the deal's picture and info. The deal's own title and details should be what a user sees first, with the related deals and their footer closing the page.

The fragment builds the page by adding sub-adapters to `adapters` in call order, and only registers them once all are collected. Right now `initRelativeDeals()` runs just after `addTipAdapters()` and before `addHeaderAdapters()`. That probably puts the related-deals list, with its load-more footer, above the header picture and the deal-info section. The comment in `addHeaderAdapters` even says the headers come after the related sections. A load-more footer in the middle of the page makes no sense, and it pushes the deal's title out of the first screen.

The simplest fix is to move the one call rather than insert adapters at a fixed index. I'll call it right after `related_tag_adapter` is added and before the sub-adapters are registered, so the related deals come last. The vote and tip adapters keep their place before the header. I'll still need to check that the disclosure-deal path, with its hot-disclosure list, leaves that spot last too. The outdated comment in `addHeaderAdapters` needs rewording. A test should open a deal link and assert that the deal's title and its category link text are actually visible inside the window, not just somewhere in the view tree.